The UI listener classes are split across two sibling packages, app.ui.listeners and app.ui.listeners2, for no clear reason. Gather them all into app.ui.listeners so they are easier to find and the imports are consistent, while behaviour stays exactly the same.

This file already pulls FlagEnableRunnable, OverlayHideListener, PinInputListener and ViewHideListener from app.ui.listeners. It imports EnableProtectionDialogListener, SettingToggleListener, StatusBarColorListener and StatusBarFadeListener from a separate app.ui.listeners2 package. The second package does not seem to serve a purpose, and the "2" suffix is unclear. Once those four classes move into app.ui.listeners, the only change this file needs is to point those four imports at the new package. Class names and usages stay the same. I am keeping explicit imports rather than a wildcard so the import style matches the lines around them.

The larger work happens elsewhere. Each moved class needs its package declaration updated. Any other file that imports from app.ui.listeners2 still needs a search and update. I also have to check for name clashes with classes already in app.ui.listeners. Because nothing changes at runtime, a clean compile is the main proof. An existing screen test that exercises these listeners would also help confirm the move.